The presenters and helpers that call the HTTP client are full of redundant casts. The view field is already typed by the presenter's generic parameter, yet every call casts it again to the concrete view interface. Request chains are wrapped in casts to GetRequest or PostRequest before generateObservable, and values from typed store lookups are cast again. This noise hides what each call does and makes new request code harder to write. The wanted outcome is cast-free call sites in the practice-data presenter and the related files, with no change in requests, parameters, caching or view callbacks.

PracticeDataPresenter extends BasePresenter<PracticeDataView>, but every use of the view goes through a cast to PracticeDataView. That covers onPracticeData in the logged-out default path, in the local cache load and in the merged server result, plus each bindUntilDestroy passed to RxScheduler.applyGlobalSchedulers. Since the base class is parameterised on the view type, the view field should already be a PracticeDataView where the presenter sees it. I still want to check how BasePresenter declares the field before I rely on that. If it is typed by the generic parameter, these casts are pure noise.

The request chains have the same problem. requestPracticeData builds three observables. One is a post to the practice data endpoint. The other two are gets for the goal duration and the calendar date info. Each chain is wrapped in a cast to PostRequest or GetRequest so that generateObservable can be called after params or baseUrl. The casts are only needed if those fluent methods return a less specific type. So the casts can go only if params and baseUrl hand back the concrete request type. I need to confirm that in the client's request classes before touching the call sites. If they still return a base type, removing the casts will not compile.

I am not adding a helper that wraps "build request and generate observable", and I am not keeping the casts behind local variables. Both would add indirection without fixing the root cause, which is typing. Once the view field and the fluent chain carry the right types, the direct chained calls read well. The GetRequest and PostRequest imports then become unused and should go. The same cleanup applies to PersonalInfoPresenter and PlanDetailPresenter, where the Kotlin version uses "as PostRequest" and "as GetRequest". It also applies to the upload call in HttpObserver, which keeps its BaseRequest import, and to the leftover casts on Calendar.getTime, DataStoreHelper.getObject and KVDataStore.get. The store lookups take a Class argument, so they probably already return the requested type. That is worth confirming too.

Behaviour has to stay exactly as it is. The code keeps several quirks. The same HttpParams instance, with date_type 4, is sent to both the practice endpoint and the goal endpoint. The calendar request sends date_stamp as System.currentTimeMillis() / 1000. The local load starts requestPracticeData before it delivers the cached bean, so the view normally gets two updates. The merged result stores localGoalDuration under the GoalDurationBean class name plus uid. I am not changing any of these. Removing a cast moves nothing at runtime beyond where a mismatched type would have failed, and with correct static types no mismatch can reach these calls.

A few edge cases need care. The logged-out branch fills a default bean, with localGoalDuration set to 10, then returns before any Rx work. It must still call onPracticeData once. In PersonalInfoPresenter the null checks on view stay in place. Dropping the cast does not make the field non-null, so those guards still matter.

For tests, the main check is that everything compiles without the casts. Beyond that, a presenter test with a fake PracticeDataView and a stubbed client should pin down behaviour. It should check that both the practice and goal requests carry date_type 4, that the calendar request carries a seconds-based date_stamp, and that the zipped result is cached and passed to onPracticeData. It should also check that the logged-out path hands the default bean straight to the view.